On the cropper screen, tapping the done button crashes the app. Nothing ever sets the recognised text before the tap, so the handoff to the next screen reads a value that was never assigned. Tapping done should instead run text recognition on the cropped image and then open the answer screen (DalbeTraActivity) with that text under "captured_texts". The screen should also use the same cropper layout and view names as the rest of the app, so the image shows in the crop view and the apply button does the work.

Right now `CropperActivity` inflates `CropperBinding`, launches `OpenCVInstaller()` in `lifecycleScope`, decodes the bitmap from the required "imageUri" extra into `croppedImage`, and wires `doneButton` straight to `openDalbeTra()`. That method reads the lateinit `extractedText`, and nothing on this screen ever assigns it, so the first tap throws. The old comment already says it must be set before the tap, but no code path does that. The target is also `ScannedQuestionActivity`, while the rest of the presentation layer now navigates to `DalbeTraActivity`.

The fix is to make the button do the recognition first. I'll route `applyBtn` through a `ClickHandler(6, this)` that recognises the cropped image's text, sets `extractedText`, and only then calls `openDalbeTra` (via CallbackDispatcher kind 13). The other cropper activity sets the text from a view-model flow collector and opens the next screen from that same collector. That keeps both steps together too, but this screen has no view model, so I'd rather keep it light and let the click path own the sequence. I'll switch to `ActivityCropperBinding` through `CropperBindingInflater`, rename the views to `cropImageView` and `applyBtn` so they match the layout, and drop the `OpenCVInstaller` launch. Before removing that launch I still need to check that OpenCV is set up somewhere else the recognition step relies on. The missing "imageUri" extra still fails on `!!`, and that stays as it is.

A test should launch the screen with a valid image URI, tap apply, and check that `DalbeTraActivity` starts with a "captured_texts" extra and no exception. It should also check that the bitmap lands in `cropImageView`.